Several small faults in the device codes handling need fixing. Checking whether a codes block has the right version has side effects today: it resets the loaded codes to the defaults, overwrites the shared info text and registers the console commands again. A check should only check. The memory space check refuses a write that ends exactly at the block capacity, so the last byte can never be used. Saving a block that failed to generate crashes instead of reporting failure. And a file name typed without an extension gets ".codes" appended, when it should get ".bin".

Right now the static isCodesVersionGood builds a device and then calls the normal CodesIO(Device) constructor just to run isVersionCodesOk. That constructor does real setup: it prints the "default codes set initialised" message, calls resetCodesToDefault and runs AddCMD. So each version check can wipe whatever codes are loaded, reset the shared info text and register the console commands a second time. The comment above the method even states this as if it were intended, but for a yes-or-no question it is plainly wrong.

I want the check to use an instance that only holds the device and a default block, with no setup work. A private constructor taking the device and the default block list, which just assigns both final fields, does that. The check passes null for the block. I still need to confirm that isVersionCodesOk reads nothing from defaultCodesBlock or from state that the reset would have filled in, or it will hit null. I prefer this over turning isVersionCodesOk into a static method, because that method probably relies on instance helpers. I also prefer it over a "silent" flag on the public constructor, which would leak a checking-only mode into the normal API. The doc comment has to be rewritten so it says the check leaves the codes, the info text and the commands alone.

In checkSpace, ptr is documented as the first offset past the intended write. A write that ends exactly at capacity therefore uses bytes up to capacity - 1, and that fits. The current test ptr >= getCapacity() throws in that case, so one byte is always lost. The condition should be ptr > getCapacity(), and the comment should say that being equal to capacity still fits. The exception message prints CODES_BLOCK_MAX_SIZE rather than getCapacity(), so I should check whether those two can differ. I keep the message as it is.

writeCodesBlockToFile is documented to throw NullPointerException when the block is null after a failed generation. Callers expect a boolean, so I return false before touching the file. That way a null block does not leave an empty or truncated file behind. I log the path through XPrintF.xeprintfn so the reason can be seen. The IOException path stays as it is.

Both file chooser paths append an extension when the user picks CODES_FILE_FILTER and types a name without a dot. They append ".codes" today, and that should become ".bin". I should check that CODES_FILE_FILTER accepts ".bin", or saved files will not show up in the filter. Tests should pin down four things. First, a version check leaves the loaded codes unchanged and does not register commands again. Second, checkSpace accepts a ptr equal to capacity and rejects capacity + 1. Third, writeCodesBlockToFile with a null block returns false and creates no file. Fourth, an extensionless name gets ".bin" appended.